The address-book test covers listing addresses, switching the default and deleting one, but it never checks editing an existing address. Editing is where a save can quietly go wrong: renaming an address must not lose its default flag or its area. The test should cover editing an address's name from the list and saving it, and confirm that everything else about the address is kept.

Right now the AddressTest scenario loads two addresses, checks that 张三 is first and is the default, makes 李四 the default, then deletes down to one row, 张三, which is checked as default again. Nothing in it opens EditAddressActivity. So if the save path dropped IsDefault or reset the area, nothing would catch it. I'll keep going from that last state. I click the row's ll_address_edit view and build EditAddressActivity from the intent the list starts. Then I change et_edit_name to 张三丰 and press bt_address_edit_save. I wait for the list's first row to show the new name. Then I compare the row's AddressList item against one I capture right after the first load: getIsDefault must still be "Y" and getAreaIdName must match. Comparing against the captured item avoids hard-coding an area string in the test.

This adds a second ButterKnife-bound click on a view that is probably never attached. That leans on the debouncing reset StubBackend.start now does before every test. Without it, a blocked click in one test could leak into the next. The row view comes from getView(0, null, rows), so it is a fresh inflation. I probably need to make sure its click listener still starts the edit activity even though the view isn't attached.